Runtime state such as the trace level, the report model, its indices and the selected-column flags is still read through the settings holder, so persisted configuration and live session state are mixed in one place. This panel, which links a defect to a SUT and marks a test as failed, should read that state from the application context instead, as the other classes moving to it do. Behaviour must not change: the same trace messages at the same levels, the same linking condition and the same error handling. Only the source of the shared state moves.

Right now the defect-linking panel takes all of its shared state from AppSettings. The constructor builds the ObjectListPanel2 tree view with AppSettings.getReportModel(), getReportIndex() and getReportNameIndex(). Every CTraceUtils.trace call, in cleanup, cancel, submit and the two failure branches, passes AppSettings.traceLevel as the threshold. submit only calls linkDefectsToSut when AppSettings.selectedColumns[0] == 1.

This is part of a broader move of runtime state onto AppContext. DbUpdateUtils, DefectTreeNode and RightsTreeBuilder are being switched over for traceLevel the same way, and DbUpdateUtils also moves some of its activeTabIndex reads. If this panel kept reading AppSettings while other classes write to AppContext, the two could drift apart. The tree view could end up built from a stale report model, or the column check could read an old flag and skip or force the SUT link. So every reference in this file should point at the same holder the rest of the code uses.

I could keep the members on AppSettings and have them delegate to AppContext. That would leave two names for one value, though, and the neighbouring classes are already being rewritten to use AppContext directly. For consistency I'll do the same here: switch getReportModel, getReportIndex, getReportNameIndex, traceLevel and selectedColumns one for one and change nothing else. The trace levels stay the same: 3 for cleanup, cancel and submit, 1 for the two failures. The message strings stay the same. The control flow also stays as it is: a negative sutId, or a resultId of zero or less, still calls ErrorHandler2.promptRestartOnSqlError(), then cleanup, then PanelNavigator.disposeLinkDefect.

Before switching, I need to confirm that AppContext exposes each of these members with the same types. selectedColumns must still be an indexable array, and the report getters must still return what ObjectListPanel2's constructor expects. I also need to check that whoever fills selectedColumns and sets the report model writes to AppContext and not AppSettings. Otherwise the index-0 check would read a default value. DbUpdateUtils still reads AppSettings.activeTabIndex in one condition next to AppContext reads, so other files are probably partway through the same migration and are worth a look.

For tests, the main thing is that a selectedColumns[0] set to 1 through AppContext makes submit call linkDefectsToSut, and any other value skips it. The error path should still fire for a negative sutId and for a resultId of zero or below. The tree view should be built from the AppContext report model and indices. Tracing should respect AppContext.traceLevel.